ListUpdateConsumer, which delivers loaded lists and the app-update check result into the view models, is still written against helper types that the rest of the viewmodel package is dropping. It implements a custom Consumer interface, pushes values with an unclear j(...) call, and treats the update check result as an UpdateResult object. The view models now expose androidx MutableLiveData and load data through RxJava 3 Singles, and UpdateInfoCallable now returns a Pair of UpdateInfo and a Boolean. The consumer should plug into those subscriptions and fill the typed LiveData, so that lists and the update status reach the screens again.

ListUpdateConsumer switches on viewModelClass. For a List it casts viewModel to the matching type (BannerAd, AdCache, CallModelViewModel, AdsLoader, AdRequest2, InterstitialAd2, or Navigator in the else branch) and calls j(list) on that type's items LiveData. For value 5 it casts p0 to UpdateResult and passes it to AdTracker.updateResult through the same j call. The class implements a no-generic Consumer from a package named functions. The surrounding view models are becoming plain androidx MutableLiveData holders fed by RxJava 3 Single.subscribe. AdCache, for example, subscribes with ListUpdateConsumer(this, 1) and StackTraceLogger. So the consumer has to be an io.reactivex.rxjava3.functions.Consumer<Any>, or subscribe won't accept it.

I'll assign mutable.value directly, which is what j presumably did. The LiveData are now typed. BannerAd.items holds List<CrackWallpaper>, AdCache.items holds List<ElectricFire>, and CallModelViewModel.callModels presumably holds List<CallModel>. A List<*> therefore needs an unchecked cast for cases 0, 1 and 2, suppressed locally. For AdsLoader, AdRequest2, InterstitialAd2 and Navigator I keep a plain assignment, on the assumption that their items are typed loosely enough to take a List<*>. I still need to check each of those declarations, because the compiler will refuse it otherwise.

For case 5, AdTracker.updateResult is now MutableLiveData<Pair<UpdateInfo, Boolean>>, and UpdateInfoCallable's else branch returns Pair(updateInfo, shouldUpdate). The cast therefore becomes Pair<UpdateInfo, Boolean>, unchecked because of erasure, and the kdoc should describe it as the update result pair rather than an UpdateResult. A different generic type is not an option, because AdTracker's field already fixes the type. A mismatched viewModelClass still fails with ClassCastException, as the kdoc says. The generic list casts defer element type errors until the items are read, since erasure means the cast itself never checks the elements.

A test should wire each viewModelClass to its view model, feed a list, and check that the LiveData value is the same instance. For 5 it should pass a Pair and confirm that AdTracker.updateResult holds it. The test should also confirm that the consumer works as the onSuccess argument of a Single subscription. Any remaining callers that pass UpdateResult or rely on the old Consumer type also need updating.